In the favourites screen, choosing "全选" and then deleting removes only the videos whose rows happen to be on screen. Any favourite further down the list stays favourited, and the same happens with collected goods. Select-all should cover every loaded item, so that a confirmed delete clears all of them. Checkbox state should also hold when rows scroll back into view.

At the moment the adapters keep the checked state only in the views. A full bind always sets the checkbox to unchecked, and payloads restore it. selectAll sets allSelected and sends a PAYLOAD_CHECKED range change, so only the rows that are bound get their checkbox toggled. Only those rows' listeners ever call onSelected. The fragment's selectedVideos (or selectedIds for goods) therefore holds only the visible ids, and the delete request carries only those. My plan is to have selectAll report every id in data through onSelected before notifying. Bound rows will report a second time when the payload flips their boxes, so the fragment callbacks must skip an id that is already present. In VideoCollectFragment that is a new guard. Until now it appended a ShortVideoCollectBean on every check, and duplicates were possible.

A row bound later would still show unchecked, so I'm adding an isSelected lookup backed by the fragment's list and using it in the full bind. That way the fragment's selection is the single source of truth and scrolling cannot wipe it. The test should favourite several videos so the list holds seven, tap 全选, 删除 and 确定, then expect "删除成功" and an empty collectList.